Scripted movement sequences misbehave in several ways. A sequence aimed at the player (target -1) does nothing when the map has no other actors. The "move toward the player" and "move away from the player" steps only run when the target is the player itself, so actors never chase or flee. "Move away" also only ever moves vertically, even when the actor shares the player's row. The random step draws negative values, so it moves less often than intended. Sequences should drive the player and actors correctly so scripted scenes play out as written.

Right now the run method finds its target by looping over Game.instance.actorList.entries, and the check for characterId == -1 sits inside that loop. With an empty actor list the loop body never runs, so a player sequence is silently dropped. The fix is to test for -1 first, run the steps on Game.instance.player and return, and only then search the actors. The actor list itself now lives on the scene, so the loop reads Game.instance.scene.actors. The type field on the Action base has been renamed, so the constructor sets actionType to 9 instead.

Cases 5 and 6 guard with !(target instanceof Player), which breaks out for every actor and lets only the player through. Moving the player toward or away from itself makes no sense, so the test is simply inverted: break when the target is a Player. In case 6 the comparisons are >= and <=, and together they cover every row relation. The column branches are unreachable, and an actor on the same row as the player tries to move up. Using strict > and < mirrors case 5. Rows are settled first, and the column branches only run when the rows are equal.

Case 4 passes Character.random.nextInt() % 10 to applyFacingAction. Java's remainder keeps the sign, so half the draws are negative and never match 3, 6 or 9. I could take Math.abs, but that fails for Integer.MIN_VALUE. Shifting with >>> 16 gives a non-negative value and uses the higher bits, so the result is always 0..9. Only 0, 3, 6 and 9 still move the actor, and the comments should say that.

A test should place an actor on the player's row three columns to the right, then run one away step and two toward steps. If away now moves horizontally, the actor should end two columns from the player on the same row. Another test should empty the scene's actors and run a -1 sequence, checking that the player still moves. Other callers of the old actorList or type names probably need updating too, and that still needs a check.